Saving from the batch kitchen print scheme dialog on the menu screen no longer works, because the network client's batch method has been renamed and now takes a single request body. Merchants need batch assignment or removal of print schemes across selected menu items to work again.

Today the save action in MenuBatchKitchenSchemesDialog calls api.bulkUpdateMenuItemKitchenSchemes with three loose arguments: the item ids, the selected scheme ids as a list, and the mode. MerchantConsoleApi is being aligned with the server's naming across the app. Other call sites are moving the same way, such as login switching to sendMobileCode and loginWithMobile, and order dining fields becoming menuItemId and tableGuestId. The batch endpoint is now batchMenuItemKitchenSchemes and takes a MenuItemBatchSchemesBody, so the old call probably no longer compiles.

I will build the body from the same itemIds, selected.toList() and mode, and keep the runCatching wrapper with its success and failure handling unchanged. That means onSaved still fires on success, the fallback message "批量设置失败" still shows on a failure without a message, and the busy flag is still reset afterwards. I'll add the model import. It is worth checking that the body's constructor order matches ids, schemes, mode. A test should confirm that the serialized body carries those three values and that a remove with an empty selection still goes through.